When unbinding a camera fails with an HTTP error whose body is not JSON, such as an HTML error page, the error handling can crash instead of telling the user. In that case the user should see the usual "解绑失败，请重试" retry message, like other HTTP failures.

In `onError` of the unbind call, an `HttpException` makes me read the error body and pass it to `new Gson().fromJson(s, ErrorBean.class)`, then toast "解绑失败，请重试". Only `IOException` is caught, and that shows "无法连接服务器，请检查网络". When the body is not valid JSON, Gson throws `JsonSyntaxException`. That is unchecked, so nothing catches it, the retry toast is skipped, and the exception escapes `onError`, which probably crashes the app. `showProgress(false)` runs before the try, so the spinner is already hidden either way.

The fix is to catch `JsonSyntaxException` on its own and toast the same retry text. The other presenters use a multi-catch with `IOException`, but I can't do that here because `IOException` must keep its connection message. The parsed `errorBean` is never used, so parsing only matters for this failure. The comment should say a non-JSON body also gets the retry message. A test should pin three cases: a non-JSON HTTP error body gives the retry toast without throwing, a JSON body still gives the retry toast, and an `IOException` while reading the body still gives the connection toast.